The system configuration handler no longer lines up with how the rest of the registry refers to the generated configuration and audit types. It reaches nested proto types through their outer classes, such as GLOBALCONFIGURATION.SystemConfiguration and AuditEvent.SubjectType. It also imports DatabaseTransaction from the maintenance model package. Sibling handlers and the validator are being moved to flat, per-type imports of the same types, and DatabaseTransaction is expected from the d.model package. This handler should follow the same convention so it builds together with them. Its behaviour must stay exactly as it is.

Today SystemConfigHandler has a typed set overload that takes a SystemConfiguration. Its comment says the permission is checked before validation, so unauthorized callers get no validation feedback. Inside a transaction it either deletes the stored configuration or saves the new one, and records an audit entry in that same transaction so the change and its audit commit together. The delete branch passes ByteString.EMPTY as the payload and the save branch passes null. Both use the CONFIGURATION subject type and the SYSTEM_CONFIGURATION type name as the subject. buildConfiguration returns the stored configuration as is, unless filterSecrets is set. In that case it copies only the S3 proxy hostnames, ports, redirect flag and browser bucket name into a fresh builder. An untyped set override casts the object and delegates.

The problem is only how types are named, not what the code does. Every nested type is spelled through its outer class with dots, and AuditEvent is imported as DIRDATAMODEL.AuditEvent. FailureDomainHandler and the validator are moving to importing each nested type directly under its dollar-separated name, for example GLOBALCONFIGURATION$SystemConfiguration and DIRDATAMODEL$AuditEvent$SubjectType. This handler has to use the same spellings. Why the generated classes are exposed under these names is unclear to me; I am just matching what the neighbours use. DatabaseTransaction also has to come from com.peldavik.d.model, next to AbstractDevice and DeviceEditor, instead of com.peldavik.maintenance.model. That most likely follows where the class now lives, but I still need to confirm that nothing else in this handler depends on the maintenance model package.

I could keep the outer-class imports and only qualify through them. That would not match the flat form the other files are adopting, and I am unsure the dotted form still resolves against the types they import. So I replace every reference consistently: the parameter types, the builder and S3ProxyConfig builder locals, the audit subject type, the GlobalConfigurationType constant, and the cast in the untyped set. I import each nested type I touch, including both Builder types. The CONFIGURATION and GLOBALCONFIGURATION outer imports, and DIRDATAMODEL$AuditEvent, are probably no longer referenced afterwards. They are harmless, and I keep them to match the sibling handler's import block.

There are edge cases to preserve. The delete and save branches must keep their different payloads, empty bytes versus null. The audit calls must still take the transaction argument so the entries stay in the same commit. The filterSecrets path must still build a fresh builder and copy hostnames only when getHostnameCount() is greater than zero. Only the type names change, so none of this should move, but I will reread each branch after editing.

Other places need the same treatment. FailureDomainHandler gets the same rewrite of its proto type names. The configuration validator swaps its SystemConfiguration nested imports, and the api layer adopts flat imports for the accounting, automation and other proto types. Anything else that calls the typed set overload by its parameter type, or imports DatabaseTransaction from the old package, probably needs a look as well.

A test should pin down that both set overloads still deliver a SystemConfiguration to the save path. It should check that delete records an audit event with subject type CONFIGURATION, subject SYSTEM_CONFIGURATION and an empty payload, and that save records the same subject with no payload. It should also check that buildConfiguration with filterSecrets returns only the S3 proxy hostnames, ports, redirect flag and browser bucket name, with every other field unset. A compile of the registry module alongside the sibling handlers is the main guard for the import changes.